The login screens still reach into views by old layout IDs such as layoutIllust, toolBarLoginEmail and btnConnect, and they still override the old bindActions hook. The email-sent confirmation screen needs to follow the renamed layout IDs and the renamed listener hook so that it keeps compiling and working like the other login activities.

This confirmation activity does three things. It posts showIllustration on the illustration container so the animation is set up after measuring. It passes the toolbar to setupToolbar. In bindActions it wires the single button to finishWithResult. The shared layouts and the AnimatedIllusActivity base are being renamed across the login flow. The generated binding will probably expose bodyLayout, toolbar and actionButton, and the override hook becomes initListeners. The other login activities are moving to those names in the same sweep, so this file won't compile until it does too. I keep the behaviour the same: the same post-then-manageIllus order and the same finish-on-click.

I'm not adding compatibility aliases or keeping bindActions as well, since the base class probably no longer declares it. I still need to check that the single-button layout really uses these IDs. A test should confirm that the illustration is still set up after layout and that tapping the action button finishes with a result.